The app's update check crashes when the server returns a version string with a non-numeric part, such as "1.2.3-beta" or "2.0rc1". Parsing the parts throws, and the update prompt fails. Such versions should compare sensibly instead of crashing.

Right now isNewerVersion splits both versions into parts, walks up to the longer length with a missing part counted as "0", and runs each part through toDouble().toInt(). Any part with letters or a suffix, like "3-beta", "rc1" or an empty string, makes toDouble throw NumberFormatException. That takes down the whole check. I want each part compared by its leading digits, with fallback to 0 when there are none. So I take characters while they are digits and then use toIntOrNull() ?: 0. I don't wrap the old call in try/catch, because that would throw away "3" in "3-beta" when it can still be compared. The old double path also accepted things like "1e3". The new one reads that as 1, which I think is the right call for version parts.

The same crash exists where MainFragment builds a dialog version code with replace(".", "").toInt(). It has to become toIntOrNull() so it falls back to 73. Tests should check that "1.2.3-beta" beats "1.2.2", that "1.2" versus "1.2.0" is not newer, and that an all-letters part counts as 0 instead of throwing.